When an interstitial ad loads but then fails to show, the user gets stuck on the result screen (and on similar screens elsewhere in the app). The navigation that should happen after the ad never runs. A show failure should behave like a normal ad close, so the user always moves on to the next screen.

Right now, in both places where this activity shows `mInterstitialAd`, the `FullScreenContentCallback` only overrides `onAdDismissedFullScreenContent`. That override is where we move to the next activity after the ad closes. If the SDK can't present the loaded ad, it calls `onAdFailedToShowFullScreenContent` instead. The default implementation of that does nothing, so the user is left on this screen with no transition. The simplest fix is to override the failure callback and have it call `onAdDismissedFullScreenContent()` directly. That way the existing dismissal logic is reused and not copied into a second place. It needs the `AdError` import and relies on `@NonNull` already being available. The same pattern belongs in every activity with an interstitial callback, including the start screen, the purchase screen, the other result and exam screens, the traffic-signs screen and the video course screen.

One thing to check is whether the dismissal body touches ad-specific state that matters when nothing was actually shown. Some callbacks elsewhere reset `prefs.setOpenAds(0)`, and that probably should still happen on failure. A test should force the show failure and assert that the next activity starts exactly once.